This reporting utility still reaches the old quick-app engine singleton for its BI settings and DFX store hook, and it still imports the JS callback and result types from the old Weex namespace. The rest of the module is moving to the newer manager entry point and the renamed framework packages, so this class will stop compiling, or will read a stale configuration, once the old pieces go away. It should take its mcc, mnc, phone type and DFX hook from the same configuration the rest of the app uses now, and behave exactly as it does today.

Right now the startup request takes mcc, mnc and phone type from QuickAppEngine.getInstance().getConfig().getBiSettings(). It overwrites the request's values only when all three are non-null, which matters because prepareStartupRequest blanks mcc and mnc outside China. reportStartUpOperBI gets its IDfxStoreApiHook from QuickAppEngine.getInstance().getDfxStoreHook() and returns early when that is null. The JSCallback and Result imports still point at com.taobao.weex.

The cause is a module-wide move. Other classes such as OpenRpkReport and BIHelper are switching to QuickAppManager.getInstance().getInitConfig(), where the BI values sit behind getBiReportCallback() and the DFX hook is on the init config. The bridge types now live under com.huawei.quickapp.framework. This class has to follow, or it will break when QuickAppEngine is removed. I keep the change mechanical: swap the accessor chain and the imports, and touch nothing else. I could pull the callback into a local variable to avoid the repeated getInstance().getInitConfig() calls. But I keep the existing shape so the move is easy to review, and the guard reads the same as before.

Edge cases stay as they are. The all-three-non-null condition stays intact, so a missing value in any one of them still leaves the blanked mcc and mnc alone. The null-hook early return is also unchanged. Like the old code, this path does not check whether the init config or the BI callback is null. BIHelper does check getInitConfig() for null, so I want to confirm whether that can really happen on this path before I rely on it. The cache-first override after prepareStartupRequest is unaffected. I also need to check that the relocated JSCallback and Result keep the same method signatures as their callers here expect.

A test should cover three cases. When all three BI values are present, they overwrite the request's mcc, mnc and phone type. When any one of them is null, the request keeps what prepareStartupRequest set. When the init config has no DFX hook, reportStartUpOperBI returns without reporting.